Two referral test classes each carry their own identical private helper that idles the main looper until a value shows up or time runs out. The copies can drift apart. I want one shared way to wait, kept with the other test host utilities, so every test waits the same way.

ReferralInvitedUserTest and ReferralFromHomeTest each define a private generic waitFor. It polls a lambda until the lambda returns non-null, with a 10-second deadline. Between attempts it idles the main Looper's shadow for 100 ms and sleeps 50 ms. After the deadline it tries once more and, if that is still null, fails with "nothing came". The bodies are the same. Host already holds shared test plumbing: signIn, start, and next, which waits for an activity to start another screen within a given number of seconds. So Host is the natural place for the helper, not a base class or a new utility file.

I will move the helper into Host as a public generic function and keep its behaviour exactly the same. That means the same 10-second limit, the same idle-then-sleep loop, the same final retry and the same error text, so the waits in existing tests do not change. I leave the limit fixed rather than adding a seconds parameter like next has, because nothing needs one yet. Both test classes drop their private copies and call Host.waitFor instead. After that, their imports of Looper, shadowOf and Duration probably need checking: shadowOf is still used for the chooser intent, but the others may now be unused. Host needs those imports in turn. The existing referral tests passing unchanged is the check that this is purely a move.